If the quiz is paused while it waits after a wrong answer, for example when a notification comes in, it can get stuck. It should move on to the next question and show the OK button again. Otherwise a child is left on a dead screen.

After a wrong answer the quiz waits a moment before showing the next question. The test just above this spot checks that the counter still reads "1" during that wait. I suspect the delayed step is lost or cancelled when the activity goes through onPause and onResume, so the question counter never advances and the OK button stays hidden. The production code in QuizCollectionPorikkha still needs a look to see how the delay is posted and whether pause tears it down without resume bringing it back.

The test should pin down what the user sees. It answers with a wrong letter and runs the controller through pause and resume. It then lets 2000 ms pass through AppHost.run and checks two things: curretQuestionCount reads "2" and bOk is VISIBLE. Checking the view rather than some internal flag leaves me free to fix the problem either by resuming the pending step or by not cancelling it at all.